The check-whether-answered questionnaire request is written against cryptic single-letter calls on the HTTP library (a_2.a, b, a, b.a_2), which are unreadable and inconsistent with how we want requests written. It should use the library's named GET, header, param and callback API, with the same behaviour.

Today CheckAnswerModel builds its request as com.vise.xsnow.http.a_2.a on "skill/questionnaire/checkWasAnswer", puts params[0] in as "token" through b(...), and adds params[1] as "accountId" through a(...). It then passes an anonymous com.vise.xsnow.http.b.a_2 whose two overloaded a(...) methods forward to callback.onSuccess and callback.onFailure. Nobody can tell from those names which call sets a header and which sets a query parameter. The overloads also make it easy to wire the wrong method, as VersionModel apparently did by calling callback.onFail.

I'm moving this model to ViseHttp.GET, addHeader("token", ...), addParam("accountId", ...), request(...) and ACallback with onSuccess/onFail, which is the same rewrite the sibling models are getting. I'm keeping the inline fully-qualified style instead of adding imports so it matches the neighbouring models. The endpoint, the header and param keys, and the callback forwarding stay exactly as they are. A test should confirm that the token goes out as a header and accountId as a query param, and that success and failure reach the right ResponseCallback methods.